Activities and fragments that get a UserPresenter each build their user component from a different, package-specific DaggerUserComponent import (carapp.base, app.car.core, com.android.carapp, and others). They should all use one shared user component in app.di.component, so presenter wiring is consistent and kept in one place.

Right now CarrierCompanyActivity.setupActivityComponent imports DaggerUserComponent from carapp.base.app.di.component. It gets a Builder, checks appComponent with Objects.requireNonNull, sets the builder's appComponent and userModule fields, builds, casts the result to DaggerUserComponent, and passes userPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. Other screens do the same thing, but each imports the component from its own package. The plan is for all of them to point at UserComponentImpl in app.di.component. Adding another per-package alias would only keep the scatter going.

The change here is only the import and the type names: the Builder, the builder() call, and the cast. The null check, the UserModule(this) wiring and the injection stay the same. UserComponentImpl has to expose the same public surface: a static builder(), a Builder with public appComponent and userModule fields, and a userPresenterProvider field. ShipNumFragment sets a userViewModule field instead of userModule, so the builder needs that one too. I still need to check every remaining caller of the old imports. A test should check that after setup, mPresenter is a non-null UserPresenter and that a null appComponent still throws NullPointerException.